On the 小游戏 tab of my collections, picking a mini game in edit mode and pressing delete does not remove it. The delete request goes out without the picked game's id. Removing collected mini games should work just as it does for regular games, so a user can tidy their collection. The request should carry the ids of the mini games the user ticked.

In GameCollectingModel, the delete path builds gameIds by walking the data list. For GameItem rows it uses the checked flag. For MiniGameItemModel rows it calls isSelected(). The edit-mode toggles and the page loader reset mini rows with setSelected(false). The user's tick in edit mode probably lands on the checked state instead, since the rest of the check-mode handling on MiniGameItemModel uses setCheckMode. So the selected flag never becomes true, and the id string for mini games stays empty. I want to confirm in MiniGameItemModel that isChecked/setChecked is the state the row's checkbox toggles. Selected may serve some other purpose, such as view focus, which would explain the mix-up.

The fix is to use setChecked(false) wherever mini rows are reset: both edit-mode toggles, and newly loaded rows in the page loader. Collecting ids should then read isChecked(). I will not make the UI write into selected, because the checked flag matches how GameItem works and keeps both row types consistent. Rows from pages loaded during editing still start unticked but take the current edit mode. A test should collect one mini game (id 401), open the 小游戏 tab, and check that the list request uses made_from 2. It should then pick all and delete, and assert that del_collection receives id "401".